In the programs listing screen, the helper that flags favourite programs is named as if it dealt with favourite channels. That misleads anyone reading or maintaining the favourites flow. It should carry a name that says it updates program favourite status, with no change in behaviour.

Today updateFavoriteChannelStatus walks mProgramList. For each program it checks the ids in mFavoriteProgramList, which is filled from the FavouritePrograms response, and marks the matching programs as favourites. Its own doc comment already talks about programs and favourites. Only the method name says "Channel", and that probably comes from the element type FavoriteChannel used for the list entries. A reader could easily think this updates channel favourites. I want to rename the method to updateFavoriteProgramStatus. The other option, renaming the FavoriteChannel type or the loop variables, reaches into shared model code and is a wider change than this cleanup needs.

The method is private, so the only caller to update is in the onResponse callback, inside the getActivity() != null guard. I still need to search the file for any other call site before renaming. The logic stays exactly the same: flags are only ever set to true. A test should pin down that the flags are identical before and after the rename.